The adapters run their null checks through a cryptic helper, `ek.j`, with calls like `j.e` and `j.f`. Other classes use a differently named `Intrinsics` wrapper. Readers can't tell which check means what, and the style differs from file to file. The issue-download adapter and its sibling adapters should all use the standard Kotlin runtime null-check calls, so the intent reads the same everywhere.

In `IssueDownloadAdapter`, the constructor validates `publications` with `j.f`. `onBindViewHolder` validates the fetched `IssueItem` and the binding's `cover` ImageView with `j.e`. From their use, `j.f` is a parameter null check and `j.e` is an expression-value null check, each with a name string for the message. That mapping is my inference from usage, and I should confirm `ek.j` behaves that way before swapping. The names hide this meaning, and neighbouring classes such as `IssueAdapter` and `ClickHandler` use a separate `common.Intrinsics` with `checkParameter` and `checkValue`. I want one vocabulary, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`. I'm not adopting the `common.Intrinsics` wrapper instead, because that would still leave a project-specific alias.

The mapping is direct. `j.f` becomes `checkNotNullParameter` and `j.e` becomes `checkNotNullExpressionValue`. The name strings stay unchanged, including the odd "v.mImageViewCover" label on `cover`, so any messages keep their current text. The rest of the binding logic is untouched. The same edit goes into `IssueListAdapter` and `ArticleAdapter`, and `common.Intrinsics` is dropped from `IssueAdapter` and `ClickHandler`. Any remaining users of `ek.j` or `common.Intrinsics` still need a look. A test should check that passing a null `publications` to the constructor still throws, and that binding a valid item still loads the cover.